The main screen's location code calls the Baidu location SDK through one-letter methods such as option.a(...), locationClient.b() and location.i(). From these calls nobody can tell which setting is applied or whether the client is starting or stopping. The field that holds the PM2.5 value from the handler is also called currentMac, which reads as a device MAC address. I want the location setup, start/stop and listener code to read clearly in terms of the SDK's documented API, and the field named for what it holds. Behaviour must not change.

Right now configureLocation builds a LocationClientOption with a run of calls like a(LocationMode.Hight_Accuracy), a("bd09ll"), a(1000), b(true) through h(false), then passes it with locationClient.a(option). onCreate registers the listener with b(locationListener) and starts the client with b(). onDestroy stops it with c(). The handler for message 26214 stores the "pm25" entry in currentMac, saves it through setLocalPm, and stops the client with c(). Nothing here says which flag is which.

I'm moving these calls to the SDK's descriptive methods. The mode, coordinate type "bd09ll" and scan span 1000 map clearly. The boolean run becomes: address true, GPS true, location notify true, describe true, POI list true, ignore-kill-process false, cache exception false (the SDK spells this one SetIgnoreCacheException), simulate GPS false. Start and stop become start() and stop(). In the listener class, the BDLocation and Poi getters get the same treatment: getLocType, getAddrStr, getPoiList and the rest. I'm renaming currentMac to localPm instead of adding a second field, because the value is only ever the PM reading and a duplicate would leave the misleading name around. Since the map is typed HashMap<String, String>, the (String) cast in the handler can go.

The risk is mapping a boolean to the wrong setter. That would silently change SDK behaviour, for example disabling the POI list that the listener reads. So I need to check each value against the SDK's documented parameter order, and search for any other reference to currentMac. For testing, I should confirm that the app still reports a location with an address and POIs, stops the client once a non-empty pm25 arrives, and that setLocalPm still gets the same value.